When a salary range bound on the position form goes over the allowed maximum, the form warns the user and resets the field, but it resets it to 100 instead of the actual maximum. The warning on the lower bound also shows a raw "%tF" placeholder instead of the number. Both bounds should be reset to the real maximum, and both warnings should show that value.

Today, in the range check, when rangeUp or rangeDown is greater than maxValue, the code shows a warning FieldTip on that field and then calls setValue with the literal 100. Unless maxValue happens to be 100, the field ends up at a value that has nothing to do with the message, and it may even fall below the other bound. The upper-bound branch builds its message with "{0}" and passes maxValue. The lower-bound branch uses "%tF", a date-format placeholder. ResManager.loadKDString probably fills in "{0}"-style arguments only, so the user sees "%tF" as literal text. Both branches also share the resource key PositionEdit_10, so the default texts should match.

I will clamp each field to maxValue in place of 100 and change the lower-bound text to use "{0}". It is better to keep the shared key with one consistent pattern than to add a new resource key. The remaining branch, for an inverted range, stays as it is. A test should set each bound above maxValue and check two things: the field then holds maxValue, and the tip text shows that number.